GameController exposes several static fields (audioInstance, settingsInstance, animInstance, tablesInstance) that all point to the same object as instance. This makes call sites confusing and suggests separate subsystems where there is only one. Callers should reach this state through GameController.instance alone.

Right now the GameController constructor assigns this to audioInstance, settingsInstance, animInstance and tablesInstance, next to instance and optionsInstance. The comment there already says these are all the same object and only local convenience names. In this event handler, the audio branches call createSoundPlayer, pauseAudioForMode and resumeAudioForMode and toggle audioActive through audioInstance, while pauseGame and paused go through instance. Reading it, you would think two objects are involved. I want every call here to go through GameController.instance so the handler reads as one object.

Because the aliases are identical, the switch does not change behavior. The one thing to watch is ordering. The constructor's init calls also need to use instance, so I should check that instance is assigned before initLanguage and the other init calls run. I remove the extra statics together, so GameScreen, the rest of GameController and SuspendTest all need updating in the same step, or they will not compile. CampaignScreen.menuState also moves to CampaignScreen.campaign at the same time. SuspendTest should keep proving that pauseApp clears musicPending and audioActive, and that startApp restores audioActive, now read through instance.